The view models in the sale-account module keep their lazily created Retrofit service in a property called inventoryOnrent. The name has nothing to do with what the property holds, which is the SaleAccount_Api service. That misleads anyone reading the publish-account, hire, goods-on-sale and self-drawn merchant view models, and makes them look as if they talk to an inventory or rental backend. The property should get a name that plainly says it is the module's API service, applied the same way across these view models, with no change to requests, parameters or LiveData results.

In SaleAccount_PublishAccountViewModel the service is a private lazy property typed SaleAccount_Api that returns SaleAccount_RetrofitClient.apiService. It is used in postStsToken, postQryGameSrv, postQryGameParam, postSubmitSellOrder, postUserUpdatePubGoods, postQryFeeConf and postUserQryPubGoodsDetail. Each call sits inside launch, checks response.code against 200, and posts either the result or the message to its LiveData. None of that logic is wrong. The only problem is the identifier inventoryOnrent, which tells the reader nothing about the service. Its meaning is unclear, and it probably came over from a different context.

I am renaming it to api. That is short and matches the type. I considered a longer name such as saleAccountApi, but each class holds only one service, so the prefix adds nothing. The rename has to land in the sibling view models in the same change so the module stays consistent: SaleAccount_HirePublishAccountViewModel, SaleAccount_GoodsOnSaleViewModel and SaleAccount_SelfDrawnBusinessMajorMerchantsPublishAccountViewModel. The hire view model gets its service through SaleAccount_RetrofitClient.getApiService() rather than the apiService property. I will keep each initializer exactly as it is, because only the name is in scope. The lazy delegate stays, so the client is still resolved on first use.

The edge case to watch is visibility. In the self-drawn merchants view model the property is internal, not private, so code elsewhere in the module may read inventoryOnrent directly. Those callers would break at compile time. I still need to search the project for other references to that name, including other view models in this module that use the same naming. The private ones can only be referenced inside their own class, so a full rename inside each file is enough for them. The inline comments around the calls do not mention the property name, so they need no edits.

Behaviour should not change at all. No new test is really needed beyond a clean compile. If view model tests exist, they should still show that each method calls the matching SaleAccount_Api function with the same map and posts the same success or failure value. Any test that replaces the service by reflection on the old field name would need updating, so I should check for that.